The static getters in EOSRemoteInterface, one for each remote form-service interface, are all written the same long way. Each one asks InterfaceRemoteImpl.getInstance for an implementation, casts the result to the interface, stores it in a local variable and then returns that variable. The casts and locals add nothing, and they make it harder to check at a glance that each getter is paired with the right implementation class name. I want every getter to return the looked-up instance directly, with no cast or temporary. Behaviour and the mapped class names must stay exactly the same.

Each getter in EOSRemoteInterface follows one pattern. It calls InterfaceRemoteImpl.getInstance with an interface class literal and a hard-coded fully qualified implementation name under com.peldelia.fc.bfms.server.api.impl. It casts the result to that interface, assigns it to a local named impl and returns impl. About twenty methods do this, from IFormDataEngine through IERProvider. The last two, IBOProvider and IERProvider, put the cast and the call on one line, but otherwise they are the same.

The cast and the temporary narrow by hand what the lookup hands back. Each getter already passes its own interface class as the first argument. If getInstance returns the type of that class, the cast is redundant, and so is the local that exists only to hold the cast result. Before I rely on this, I need to check the getInstance signature and confirm it is generic in the class argument. If it still returns Object, none of the simplified getters will compile. Assuming it is generic, each body becomes a single return of the call, and the interface name and implementation string sit next to each other.

The comments in this class say the implementation names must be copied exactly and not derived from the interface name. They give examples: FormService maps to Services, the UI service maps to a class named FormService, and FunsOperation, FormInstOperation, DataOperation and BOTmpOperation break the naming pattern. That rules out the tempting option of folding all of this into one reflective helper that builds the class name from the interface. It would silently pick the wrong implementation for exactly the cases the comments warn about. So I keep one explicit method per interface and every string literal unchanged. I only strip the boilerplate around the call.

I don't expect any change in behaviour. Because of erasure, the compiler still puts a checked cast where a generic result is returned as the concrete interface type. A mismatched implementation would still fail at the same point, in the getter, just as with the explicit cast. Nulls pass through unchanged in both forms. I have to be careful with the odd spots. The getter for IFormEngine has a stray blank line before its closing brace, and the ERProvider string is indented differently from the rest. I leave those as they are rather than mixing formatting churn into this cleanup. Each string literal must come through character for character.

Callers stay the same because every method keeps its name, signature and return type. I'll do the same tidy-up in one caller I know of: FormTemplateOperation.saveAs assigns the int from getImplInstanceForFormTemplateOperation().saveAs(perMap, resultString) to a local named ret and then returns it. Returning the call directly matches the style here. I'll leave resultString alone, since it is passed as an argument. Other callers may have the same kind of redundant casts on these getters' results. Those would now be harmless but noisy, and they are worth a look.

A test should pin down the mapping itself. For each getter, the returned object should be non-null where the lookup can be exercised and should be an instance of the declared interface. Where the test can inspect which implementation name is requested, it should assert the exact string for each getter, especially the irregular ones such as Services, FormService, FunsOperation, JspDbServices and BOTmpOperation. That way a future edit that swaps or "normalises" a name fails loudly. Simply compiling the class is itself a check that getInstance now returns the right type.